The schedule detail screen still talks to the backend over plain HTTP. This covers activity and course detail, sign-in lookup and submission, joining an activity, the user lookup before face verification, and the tracking log posts. The rest of the app is moving to HTTPS, so this screen is now the odd one out. Its requests probably fail wherever cleartext traffic is refused or the server expects HTTPS. Every endpoint this screen calls should use HTTPS, with the same paths and parameters, so that the schedule, sign-in and team-up flows keep working.

Right now every network call in ScheduleActivity goes through finalOkGo.requestHead with a hard-coded URL that starts with the plain http scheme. These include the activity detail fetch in the title-driven branch and in activity_refresh. They also include the course detail fetch in course_refresh and the nested signrelevancy detail lookup. The rest are the submitActiviti sign-in post, the act-order submit, the getUser call in toFace, and several burypointlog submits that follow the main actions. No shared base URL feeds them. Each literal is written out in full at its call site.

The need is consistency with the rest of the app. Other screens, such as the secret, home and mine-info pages, are getting the same http-to-https switch. If this screen is left alone, it would probably be the one place still making cleartext requests. That is likely to break on devices or builds that refuse such traffic, or against a server that only answers on HTTPS. The affected flows are the core ones here: viewing details, signing in and joining an activity.

The code itself suggests another approach. The scheme and host repeat in every call, so one could pull them into a single base-URL constant and build paths from it. I am not doing that here. The other files in this same effort are being edited literal by literal, and a refactor in one screen alone would make this change larger and break the pattern for no immediate gain. Centralising the base URL is a reasonable follow-up across the whole app. For now I am only changing the scheme on each existing string and leaving paths, query parameters and callbacks as they are.

There is one subtlety in how requestHead is called. For the getHead and postHead variants, the fourth argument repeats the URL, without the query string in the get cases and identical in the getUser post. For postJsonHead, the fourth argument is the JSON body instead. I need to update both copies of the URL on the get and post-head calls so they stay in step. Whatever the wrapper does with that fourth value, and it is unclear whether it serves as a key or something else, a scheme mismatch between the two arguments could behave differently from before. The JSON bodies on the postJsonHead calls contain no URL and stay untouched.

Other files use different hosts, so I should not copy a host from one screen to another. Only the scheme changes, and each host stays exactly as written in this file. It is also worth checking that nothing else in the project, such as a network security config, interceptors or any code that compares request URLs, still assumes the http prefix for these endpoints. That needs a look but is outside this file.

For verification, the key check is that no http-scheme literal remains in ScheduleActivity. Every requestHead call should target https, and where both URL arguments are present they should carry the same scheme. A manual pass through the screen should cover both titles, the activity detail and the course detail. It should include a course with a sign record, joining an activity, and triggering the face step. This confirms each request succeeds and the tracking posts still go out after the main actions.